The lesson chat screen has three related glitches. After rotation or another state restore, the message history shows every message twice. The "load more" header sometimes stays at the top of the list when it should not. And a successful send wipes whatever is in the input box, which may be text the user started typing after pressing send. Restored history should show each message once, the header should go away when no more history can be loaded, and input should only be cleared where it belongs.

In onChatroomEntered, when mListState is non-null I call prependMessagesToHistory(mMessageHistoryList), passing the saved list into a method that probably adds into that same list, so entries are doubled. That would explain the duplicates after restore. Copying the saved list into a new ArrayList, clearing mMessageHistoryList and then prepending the copy rebuilds the history once from a clean state, without changing prependMessagesToHistory, which other paths still use. Then onRestoreInstanceState restores the scroll position and mListState is nulled so this runs once. Whether the prepend method copes with being handed the list it fills still needs a look, but the copy avoids that question.

In the history-loaded handler, the outer branch ends with no else, so mLoadMoreChatView is only removed inside the inner short-page case. I add an else that removes it too, since the code already relies on removeHeaderView being harmless when no header was added. On send success I stop calling mChatInputPanel.clearInputText(). I should check that the text is cleared when send is tapped, or it will stay after sending. Tests should check that restore shows N messages and not 2N, that the header is gone on the else path, and that input typed while the send is in progress survives.